The competence-based validity criterion can only filter records whose validity falls before or after a given competence. Users also need to select records whose competence is exactly the given one. Today there is no way to express that equality filter, so callers cannot narrow results to a single competence.

CriterioVigenciaCompetencia has a PERIODO enum with ANTES_DE and DEPOIS_DE. The switch that builds the query string appends a comparison for each value. For DEPOIS_DE it also wraps the fragment as "(coluna IS NULL OR ...)", using colunaCompetenciaFinal, so validities that haven't ended still count. Any other value goes to the default branch, which throws UnexpectedException. To support exact matching I add a third value, EXATAMENTE_EM, and a case that appends " = ? " to the query. I leave out the IS NULL widening here, since an open-ended validity is not exactly equal to a given competence.

The column the equality applies to comes from the part of the method that builds the start of query, so I need to check that the correct competence column is chosen for this new value. The parameter binding for "?" also needs checking in the code that fills the prepared values, to confirm that one value is bound the same way as for the other cases. A test should confirm three things: EXATAMENTE_EM produces an equality fragment, it returns only matching rows, and null end dates are not included.